The test for copying a page and pasting it after the current one is too forgiving. Before it copies, it forces the page to be saved by pausing and resuming the editor. It presses buttons and menu entries with performClick instead of touches. It only checks that the pasted page's file is not empty. So it would still pass if strokes drawn just before the copy were lost, or if the editor stopped responding to touches after the paste. The test should copy a freshly drawn page using real taps, confirm the pasted page holds that stroke, and confirm the editor still reacts to taps afterwards.

Right now `copiesAndPastesThePageAfterTheCurrentOne` keeps the `ActivityController` so it can call `pause()`, wait on `awaitPages`, and `resume()` after drawing. That step writes the page to storage before the copy runs, so the copy never meets a page with unsaved ink. The test then opens the browser through `openBrowser`. It calls `browser.actions.onClick` on the overflow view, and `clickMenuItem` climbs from the matching text view to the first ancestor with a click listener and calls `performClick`. The last check is that the pasted page's vector file has a length greater than zero.

That setup hides the cases a user actually runs into. A user draws and copies at once, with no pause in between, and a programmatic click skips the touch path completely. Touch dispatch, gesture handling and any input blocking while `actions.busy` is set never get exercised. A non-empty file also proves little, since an empty page's data could pass it. So I am dropping the pause and resume, noting in a comment that nothing has saved the page yet, and driving every interaction with taps.

The tap helper already exists in `LibraryStorageTest`, which sends a finger down and up at the centre of a view. I would rather reuse it than copy it, so it becomes public. It currently dispatches to `activity.getWindow().getDecorView()`, and that cannot reach the quick action menu, which lives in its own dialog window. Switching to `view.getRootView()` sends each tap to whichever window owns the view. For views in the activity this should be the same decor view as before, so the library tests probably keep their behaviour. That is worth confirming by running them. `clickMenuItem` turns into `tapMenuItem(editor, title)`. It still finds the entry by its text in the latest dialog's decor view and taps `found.get(0)`. There is no longer any need to climb to a clickable parent, because a real touch goes through the hierarchy on its own. The old helper also idled the main looper after the click, so I have to check whether the tap helper idles too. The `busy` polling loops that follow each menu tap should cover the asynchronous work either way.

The stronger content check loads the pasted page through the `filePersistenceManager` service, cast to `ImageStore`, with `loadImage` at scale 1 over a 1000 by 1000 rect. It expects exactly one entry in `pages`. That only holds if the stroke drawn before the copy reached the pasted file. The existing checks stay: the stored numbering should read "123", and the pasted page should become `lastViewedPage`.

After that I want to show the editor is usable again. Tapping the Pages button should close the panel, so `gestureHandler.isPanelVisible()` should be false. Tapping `toolbar_home` should close the notebook. Leaving may go through saving, so I idle the looper in steps of one second, up to 20 times, until `isFinishing()` turns true, and then assert it. This needs `assertFalse` and the `LibraryStorageTest` import.

After the edit, `openBrowser`, the `Context`/`PathResolver` usage and `ActivityController` may no longer be used in this test. I need to check whether other tests still use them before removing any import or helper. The overflow view is looked up once and tapped twice, which assumes the browser panel does not rebuild it between the copy and the paste. That is probably fine, but if the second tap misses, that assumption is the first thing to check.